The counter increment schedules its multi-path update with a runnable class called `j.g_2`. That name does not say what the class does, so anyone reading or maintaining this code has to go hunting for its meaning. The scheduled update should use a clearly named, importable runnable type whose name states its purpose, and the update's behaviour should stay exactly as it is.

Right now `UserCounterIncrement` builds a `CompoundWrite` from the path merge and wraps completion with `Utilities.wrapOnComplete(null)`. It then hands `Repo.scheduleNow` an instance of `j.g_2`, passing userRef, merge, taskSource, values and a trailing 16. The constructor arguments show this runnable is the update-children operation, but the name `j.g_2` is unclear and tells a reader nothing about it. I want it referenced as `UpdateChildrenRunnable` in `com.google.firebase.database`, imported like the other database classes, with the same constructor signature.

The runnable class itself has to be defined or renamed elsewhere. Every other reference to `j.g_2` probably needs the same update, and I still need to check for them. The meaning of the literal 16 is unclear, so I am passing it through unchanged. The code that retrieves the Task stays as it is. A test should confirm that an increment still writes the merged values to the expected paths and that the resulting task still completes.